The parseUnits overrides across the expression node classes name their parameters inconsistently and misleadingly. The list is called tokensRPN, the converter is called control, and the position is called index. In MatrixNode they are expponent and suppressInit. Readers can't tell what each argument means. The parameter names should describe their roles consistently everywhere, with no change in behaviour.

Every parseUnits override takes the same four arguments, but MatrixNode names them differently from the others. In ExprConditional, ExprPower, ExprCompareChain, FunctionCallNode and ExprMultOpNode the list is tokensRPN, the converter is control and the int is index. The static helper ExprConditional.operandUnits uses the same names. MatrixNode calls the int expponent and the flag suppressInit, and its comment says a matrix is "not accepted where suppressInit is set". The names say nothing true about what the arguments are. The list is passed to getOperatorDimension as a list of unit names, and the int is a position, not an exponent. I want one vocabulary: unitNameList, conv and pos, with verifyUnitLabels left as it is.

This is a pure rename, so the bodies stay the same apart from the identifiers. That includes operandUnits and the recursive parseUnits calls, the mergeUnits call, and the conv.getOperatorDimension call in FunctionCallNode. MatrixNode keeps list and converter, takes pos for the position, and renames its flag to calcDims; its comment needs updating to match. Other implementations of parseUnits probably need the same treatment and still need a look. Parameter names are not part of Java override signatures, so callers don't change. The existing unit-parsing tests should pass unchanged, and no new test is needed.